The listener tests only check that proxies send the right raw transaction codes and payload bytes to a binder that records them. No receiving-side class exists yet that turns those transactions back into listener calls. The tests should show that each event, with its arguments, actually reaches an app-side listener after the round trip over a binder.

Today mediaContentChangeArrivesOnCodeTwo hands OnMediaContentChangedListenerProxy a RecordingBinder. The test asserts the recorded code list is exactly [2], and that the payload passes enforceInterface for the IOnMediaContentChangedListener descriptor. That fixes the wire format. It does not show that anything on the other end decodes code 2 into onMediaContentChanged(). The ad listener test is written the same way. I am adding receiving stubs, one for the ad listener and one for media-content changes. The test then builds an anonymous OnMediaContentChangedListenerStub whose onMediaContentChanged records "media changed" into the existing received list. It asserts that this one entry arrives. The stub keeps the descriptor string and handles only code 2, so a wrong code or descriptor would still fail the test.

With no test left using it, RecordingBinder can go from TestBinders. That lets the RecordingBinder and assertNotNull imports go too. The media test passes the stub straight to the proxy rather than through TestBinders.remote. Whether that goes through onTransact or a local shortcut depends on BaseStub, and I still need to check that.